The Create button on the futures grid set screen starts a grid without checking whether the member's account has any balance. A member with no balance still gets the start confirmation and the grid is submitted. Create should first check the account. With no balance, it should show a prompt that takes the member to the deposit screen. With enough balance, it should go on to the usual grid confirmation. This avoids starting grids that cannot trade. The grid strategy tests need to cover both outcomes and keep passing on the funded path.

Today the `layoutCreate` click handler in `GridSetActivity` calls `showStrategyStartDialog(::showStartConfirmDialog)`. Create therefore goes straight to the start confirmation once whatever `showStrategyStartDialog` does first is satisfied. The grid test relies on that. It clicks Create and then clicks `tvConfirm` on `ShadowDialog.getLatestDialog()`, assuming the only dialog that can appear is the confirmation. The geometric-mode test likewise clicks Create and immediately expects exactly one `GridStartDialog` among the shown dialogs.

The need is a balance gate in front of the confirmation. I plan to replace the method reference with a dedicated action object built from the activity and pass it to `showStrategyStartDialog`. The check then lives in one place, and the confirm dialog stays reachable only through it. I could instead inline an extra branch inside `showStartConfirmDialog` itself. But `showStrategyStartDialog` already takes the follow-up as a parameter, so handing it a different follow-up keeps the existing shape. It also leaves the confirm dialog code untouched.

The check probably asks the server for the account balance, so its result arrives after a delay rather than synchronously on click. That changes the tests in two ways. First, every step after Create must wait with `MemberSession.waitUntil` for the expected dialog instead of grabbing one immediately. Second, a member can now see two different dialogs in one run: the deposit prompt, an `AppConfirmDialog`, and later the `GridStartDialog`. `getLatestDialog()` is no longer a reliable way to say which one I mean. The deposit prompt may still sit in the shown list when the second Create happens. I'll select dialogs by type with `filterIsInstance` and `single()`, which also asserts there is exactly one of each.

The main test should walk both branches in order. A freshly signed-in member has no balance, so Create should raise the deposit prompt. Confirming it should start `DepositActivity`, which I'll wait for with `StartFlow.awaitStarted`. I then grant the member 2 USDT on the fake server and press Create again. This time the `GridStartDialog` should appear, and confirming it should finish the set screen with no error, as before. I need to check that the fake server has a balance grant keyed by email; if it doesn't, I'll add one. The geometric-mode test only cares about the confirm dialog's rows. It must now grant the same balance right after sign-in. Otherwise the deposit prompt appears, `single()` on `GridStartDialog` fails, and the test breaks for a reason unrelated to grid mode. That means pulling the email into a local variable so both the sign-in and the grant can use it.

Edge cases to keep in mind: zero balance must lead to deposit and not to a silent no-op. After returning from deposit, the set screen must still accept a second Create without stale state from the first attempt. The wait predicates should look for the specific dialog class, so a leftover dialog can't satisfy them. I don't know the exact minimum the check uses. I'll rely only on zero being insufficient and 2 USDT being enough, since that is all the tests claim.

While editing the imports I'll add `AppConfirmDialog`, `DepositActivity` and `java.math.BigDecimal`. I'll also drop the repeated imports of `R` and `GridSetActivity` that appear twice in the file. The class doc comment should say that Create runs a balance check before starting.